Messages I send that are set to expire after being read give no sign of it in the conversation. Other ephemeral rows, such as the peer's messages, show a dial that runs down once the message is read. My own text rows show only their text. I want an ephemeral item of mine to show the same dial before its text: full while unread, counting down after the other side reads it. Non-ephemeral rows should look as they do now. Without this, nothing tells me a message will disappear or how long it has left.

Today the CONVERSATION_ITEM view type builds a bare TextView, sized MATCH_PARENT by WRAP_CONTENT with 8 dp of padding, and wraps it in a PhotoViewHolder so the swipe to reply still works. The bind code casts holder.itemView straight to TextView and fills in the text: the call description, the audio-message label and the rest. No view on the row can show expiry. The peer rows already have an EphemeralView driven by an ItemCountDownTimer, which picks the dial out of the holder by a type code (10 for PeerMessageViewHolder, for example). My rows have no such dial and no code for the timer to use.

I can't draw the dial as a compound drawable. The text view already uses its start drawable for the selection mark and its end drawable for the image thumbnail, and the dial needs a real view whose progress the timer can update. So the row becomes a horizontal LinearLayout, centred vertically, that takes over the text view's layout params. An EphemeralView goes first, three times the padding square. The text view follows with zero width and weight 1, so it keeps the rest of the row. The PhotoViewHolder now gets the LinearLayout as its itemView. In ItemCountDownTimer I add a case 12 that returns child 0 of that holder's itemView, so the timer finds the dial without the holder needing a new field.

At bind time the text view is child 1 and the dial is child 0. The dial is VISIBLE only when isEphemeral() is true, otherwise GONE, so ordinary rows stay as they are. The countdown starts only once the item is read (state 4), the dial has no tag yet, and the item is ephemeral. The timer is created with expireTimeout and code 12, and stored in the dial's tag so it isn't started twice. In any other case the dial is set to full progress. Recycling is the edge case that matters: a recycled holder could carry a running timer onto an unrelated item. So I override reset() on the holder to cancel the timer in the tag and clear the tag.

Every caller that treated the row as a TextView breaks now. In the tests, the selection-mark check, the thumbnail check and the call-row text check in the call test all need to reach child 1 of the row instead. Anything else in the project that casts these rows probably needs the same look.

A new test should turn on ephemeral messages in the default space settings with a 3-second timeout. It sends "Secret" and checks that the pushed descriptor's expireTimeout is 3000. It checks that the row's dial is shown, has a width, and sits at progress exactly 1.0. Then it sends Bob's read-timestamp update for that descriptor and waits for the dial's progress to drop below 1.0. That proves the countdown starts only after reading, and that the timer finds the dial through code 12.